The order history screens ask each tab's state whether to show its empty state through a method call, while it is really a simple read-only fact about the state. It should be read as a property everywhere, with the delayed pager setup behaving exactly as today.

Today both the order history fragment and the activity decide whether to delay the pager setup by calling shouldShowEmptyState() on the current value of restaurantStateFlow or groceryStateFlow. The check takes no arguments and probably only derives from fields the state already holds, so a function call is the wrong shape for it. I am turning it into a read-only property on the state type, which means every caller must drop the parentheses. The fragment and the activity are the obvious ones. Other call sites, such as adapters or the view model, still need a search, because any missed call will fail to compile.

I am not keeping the old function next to the new property. Two names for one answer would drift apart. The property should be a computed getter rather than a value captured once, so it keeps tracking the state's fields. The branching around it stays as it is: the same tab conditions, the doOnPreDraw hook and the 300 ms delay. A unit test should pin the property's value for the loading, empty and populated states, so the delay decision stays unchanged.